The weighted content lambda in the text-field code stores its visual transformation and its background brush under two unclear types, U_2 and o0.r_2, rather than under Compose's own types. Callers that hold a real VisualTransformation (for example, one that masks a password) or a real Brush (such as a vertical gradient) cannot pass them in without conversion, and readers cannot tell what these slots hold. The constructor and fields should accept Compose's VisualTransformation and Brush directly, in line with the sibling text-field wrappers, with argument order unchanged.

Right now WeightedContentLambda declares textLayout as U_2 and shape as o0.r_2, and its constructor takes the same two types in the same positions. Judging by where these values end up, textLayout is the visual transformation applied to the field's text and shape is the brush painted behind it. The unclear types make it impossible to hand in a VisualTransformation or a Brush built through the normal Compose APIs, and they hide what the slots mean. I am switching both to androidx.compose.ui.text.input.VisualTransformation and androidx.compose.ui.graphics.Brush, and the import of U_2 changes to match.

I am keeping the field and parameter names textLayout and shape even though they describe the contents badly. Renaming them would touch every reader of these fields, and I want this step to be a type correction only. The constructor keeps its 23 parameters in the same order, so positional call sites stay aligned. That matters because this signature already has several neighbours of the same type: the Function2 slots and the two ints, minLines and maxLines. A change of order would still compile and could silently swap values. The other types, h0.c_2 among them, stay as they are for now.

This cannot be done in one class alone. BasicTextFieldWrapper carries the same two values and ComposableRendererWithArgs carries the visual transformation, and they need the same retyping, so that values flow between them without casts. The code that builds the background gradient has to return a real Brush, and its colour list may arrive boxed in the project's own colour wrappers or as raw longs, so that conversion needs care. A test should build the lambda with VisualTransformation.None and a vertical-gradient Brush, then check that textLayout and shape hold exactly those instances. It should also check that minLines and maxLines land in the right fields.